The terms-and-conditions agree handler no longer compiles. The shared helpers it uses were reorganised elsewhere: the intent helper lives in a different package under a shorter method name, the preferences object exposes the auth token as a property, and the "don't show terms again" call was renamed. Agreeing to the terms should still be stored, route users to onboarding or the main screen, and dismiss the dialog.

Right now the agree branch (case 1) calls AppPreferences.hideShowTnc() and AppPreferences.getAuthenticationToken(). It imports IntentHelper from the navigation package and calls prepareIntent. It also reads dialog.presenter.target directly. The surrounding refactor moved IntentHelper into helpers and renamed its method to prepare. The token is now a property, authenticationToken. The hide call is now hideShowTncChange. The presenter also appears to be nullable now, since a plain dereference no longer type-checks. I'm only adapting this listener to those new signatures. The behaviour stays the same: store the flag first, send a null token to YdOnboardingActivity and any other token to YdMainActivity, and dismiss with dismissAllowingStateLoss even when there is no activity.

For the presenter, I use !! rather than a safe call. A missing presenter or the wrong target type was already expected to throw here, so a silent no-op would only hide a wiring bug. I should still confirm that hideShowTncChange keeps the old semantics and isn't a different toggle. A test should check that clicking agree sets the preference, launches the correct activity for a null versus a non-null token, and always dismisses the dialog.